Drag-to-reorder in the way-point list has no test for a drag that ends where it began. If the adapter keeps state from such a drag, it could report a move that never happened, or start the next drag from the old row. The host would then save the wrong order. I want a test that pins the right behaviour. A drag that returns to its start must report nothing. The drag after it must report its own start and end. Here that means one drag from row 1 to row 2 and no other move.

The reordering API I have to drive is `setReorderingEnabled(rows, true) { from, to -> ... }` on `WayPointAdapter`. The callback reports a finished move as a from/to pair. I still need to check how the adapter tracks a drag's start between the touch helper's move and clear steps. The risk I want covered is stale state across drags. A drag that crosses into row 1 and comes back to row 0 could leave a saved start behind, or report a net no-op such as 0 to 0. The next drag would then report the wrong start. Nothing tests this today, so a regression could reach saved tour order unnoticed.

I could call the adapter's move methods directly, but that skips the part that matters. The state lives across the whole touch lifecycle: press, moves that cross rows, and release. So I drive real `MotionEvent`s through `dispatchTouchEvent` on a real `RecyclerView` under Robolectric. The view sits in a `FrameLayout` parent and is measured and laid out at 1080 by 1920. After every event I lay it out again and idle the main looper for a second, so swaps and settle animations finish before the next event. Each touch is at x of 20, which I take to be over the row's drag handle. The y values come from half a row height plus multiples of the measured height of the first child. That keeps the test free of pixel guesses.

The script has two gestures. The first presses row 0, goes 1.2 rows down, then comes back to -0.2, which crosses into row 1 and returns before release. The second presses row 1, which still holds "b" if nothing moved, and goes 1.2 rows down. The assertion is that the recorded moves equal exactly a single 1 to 2. That rules out a report from the first gesture, a no-op pair, and a stale start on the second.